The HTTP debug logging writes request bodies and response JSON out in full. Only the Authorization header is kept out today, so passwords, verification codes and tokens, including the token a login returns in its "data" field, still appear in the logs. Those values should be hidden in the logs while URLs, status and the rest of each message remain readable for debugging.

Right now the interceptor removes the Authorization header from the logged headers, but it formats the request body text (`data`) and the response `json` string straight into `LogUtils.d`. Anything a login or verification request sends, such as a password or SMS code, ends up in the log as-is. The same goes for the token in the response. The login answers with its token as a plain JSON string under "data", so the key name alone does not show that it is a token. I want one masking step applied at both log points, rather than fixing each caller or dropping bodies from the log entirely, because the rest of the body is still useful for debugging.

I'll add a small static `mask` that does two regex passes. The first covers JSON: a quoted key ending in psw, password, code, token or data, case-insensitive, followed by a string value. That value becomes `***`. The second covers form or query text of the shape `key=value`, where the value runs up to `&` or whitespace. "data" is only matched in the JSON pass. Known limits: only quoted JSON values are masked, so a numeric code or a nested object under "data" passes through. The value match stops at the first quote, even an escaped one. Keys like "errorCode" or any string "data" will be over-masked, which I accept. Tests should call `mask` directly on JSON bodies, form bodies with multiple fields, mixed-case keys, and a non-string "data" value, to pin down what is and isn't hidden.